The full-screen image preview that opens from chat attachments, order details, order tracking, order confirmation and product review is out of place in the app. These screens should show the preview as a bottom sheet so that every image preview looks and behaves alike.

Today ChatActivityV2 checks the attachment's extension against imageExtensions. When it matches, it adds an ImagePreviewDialog built from attachmentUrl to supportFragmentManager under the tag "ImagePreviewDialog" and commits with commitAllowingStateLoss. PDFs go to PdfPreviewDialog instead. Several Java activities open the same dialog with a String URL, an Object or a Bitmap. I am replacing ImagePreviewDialog with ImagePreviewBottomSheetDialog at every call site. I am not changing the existing class in place, which is probably easier to review. That only holds if the new class accepts all three argument kinds the callers pass.

I keep the "ImagePreviewDialog" tag unchanged. The findFragmentByTag guards in TrackOrderDetailsActivity, OrderConfirmationActivity and MyOrdersProductReviewActivity still stop a second preview from stacking. The chat screen has no such guard, and I am not adding one here. The remaining importers of the old class still need a check. A test should confirm that an image attachment opens the bottom sheet under that tag and that a PDF still opens PdfPreviewDialog.